Fitting a straight line to a short run of contour points fails. When an edge has too few points, roughly fewer than two half-windows of the smoothing window, the smoothing step reads outside the point list instead of producing a line. Such edges can come from small or partly visible sheets. Short edges should still be smoothed where the data allows and fitted without error, and long edges should behave exactly as they do now.

Before the fit, the points are smoothed into points2. The window is max(1 + s0, 25), so the half-width s is always at least 12. The head loop runs 1 until s with window it*2+1, and the tail loop runs from points.size - s with window (points.size - it)*2 - 1. These bounds assume at least 2s points. With fewer, the head loop's widest means reach past the last index. The tail loop starts before s, so its windows reach below index 0. I clamp the head loop to min(s, points.size - s) and start the tail loop at max(points.size - s, s). That keeps every window inside the list. On a short line the middle loop is already empty, so some indices get no running mean and keep whatever points2 held before. That is probably a copy of points, which I still need to check. I prefer this to shrinking the window, because the smoothing stays unchanged for normal-length lines.

In the same pass I rename the companion to helper and call LinePointSolver.fitLine in place of LineFitting.fitLine. Anything that refers to ContourFitter.LineFitter by name needs a look. A test should fit lines of a few points and of just under 2s points without throwing. It should also check that a long line gives the same smoothed result as it does now.